The shared presenter base class is named BasePresenter2, a name that suggests a stopgap second version rather than the standard base for MVP screens. It should get a clear name that says what it is, with every presenter and screen using it updated, and no change in behaviour.

Today WishActionPresenter, WishDetailPresenter and WishRichPresenter all extend BasePresenter2, and BaseMvpActivity bounds its P type parameter on BasePresenter2<V>. The BaseView doc comment also names it. The class itself holds a context and a view that is null outside attach and detach. The "2" in the name says nothing about its role and probably confuses readers, since it pairs with BaseMvpActivity. I am renaming the class to BaseMvpPresenter to match BaseMvpActivity. I am not adding a subclass or alias under the new name, because that would leave two names for one thing.

This is a pure rename. The fields, getView, and the generic setContext signature keep their meaning, and only the bound on setContext's P changes. Every import and extends clause has to follow: the three wish presenters, BaseMvpActivity's type bound, and the BaseView comment. Any other subclass or reference elsewhere in the project still needs a search, because a missed one stops the build. The compiler is the main test. The existing presenter behaviour should be unchanged after the rename.